When the launch gate shows the premium page on a later launch, closing that page leaves the user stranded. Pressing Close or Back ends the page, but the gate never goes on to the recording screen, so the app sits on an empty transparent screen instead of opening. The gate should treat the premium page as one step among others. Closing it either way should carry on to the recorder's Home screen, just as a launch with no premium page does. This needs to hold on every launch the page is configured to appear on.

The launch gate, TransLaunchFullAdsActivity, opens the billing page with startActivityForResult when INAPP_SHOW_COUNT allows it. It moves on to ScreenRecordingActivity only once it gets a result back. BillingListActivityNew wires its Close button to closeScreen(), and back probably goes through the default finish. Neither path seems to hand back a result the gate accepts, so the gate waits for nothing. The user sees a blank screen rather than Home. The existing tests do not cover closing the billing page, which is why this slipped through.

The fix belongs in the billing page, not in the gate. Close and back should both end the page with RESULT_OK, so the gate's existing "go on" path runs unchanged. The alternative would be to make the gate continue on any result code, including a cancelled one. That would blur what the result means, and it would hide the case where the page never really ran. It is cleaner for the page to state that it is done. Back needs its own handling because it does not go through the Close listener, so the test must drive both paths separately.

The billing page is also gaining a video, a products list with Buy buttons, and a click dispatcher for "Do not show again". The test builds the page fully with setup(), so its onCreate has to survive under Robolectric. That means the raw video resource, the VideoView, and the RecyclerView with an empty product list from BillingResponseHandler all need to work there. I should probably check that nothing in that setup throws when no billing response has arrived yet. On the Home side, the test reads home.navController, so that field must be reachable from the test package.

The test sets INAPP_SHOW_COUNT to "2" and INAPP_SHOW_AFTER_LAUNCH to "0", then runs the close-to-Home flow twice. The first run uses a click on billing_close and the second uses onBackPressed. That shows the page appears on more than one launch and that each way of closing carries on. INAPP_SHOW_COUNT goes back to "0" in a finally block so later tests see the default.

For each run, a shared helper opens the gate with full_ads_type "Launch" and takes the started-for-result intent. It builds the billing page from that intent, closes it, and asserts that the page is finishing. It then feeds the page's own result code and intent back into the gate through receiveResult. After idling the main looper, it asserts that the next started activity is ScreenRecordingActivity. Finally it builds that activity and checks that the nav controller sits on homeFragment and that the homeFragment view is shown. That pins the whole outcome, from the user closing the page to the user seeing Home.